The exit-app screen's ad slots have no tests. We want coverage showing that when ads are off both slots stay empty and hidden, and that a failed fb or admob load clears an ad shown earlier and hides its slot. Those tests need to switch ads on with a chosen type and delay, the same way the existing AdManager tests do, without each test class writing its own remote-config setup.

In AdManagerTest, a private helper named config(adsType, delaySeconds) builds a map with ads_enable set to true, the given ads_type and the delay, and applies it to FirebaseRemoteConfig. An @After method puts back the shipped defaults from remote_config_defaults. I am adding an ExitAppViewTest in the views.custom package that needs ads on for "fb" and "admob" with a 30-second delay. Being private, the helper can't be reached from there. I could copy the map building into the new class, but then the key names would live in two places and could drift apart. So I'm making the helper public static and renaming it adsOn, which says what it does. Its doc comment now says the shipped defaults return after each test. That is still true only because each caller restores them in its own @After, and ExitAppViewTest does the same.

The three calls inside AdManagerTest switch to the new name and keep the same behaviour. The new test should check that with the shipped defaults, loadAd leaves isAdShown false and both native containers GONE. For each type, it starts with adShown set to true, as if an earlier ad had loaded, and checks that a failed load resets adShown and hides that type's slot.